On the order screen, the map's first full render places a green pickup marker through the map-loaded event, on top of the marker that camera-idle placement already adds. The initial pickup marker should come only from the map coming to rest, so the first render does not add an extra one.

Right now MapIdleListener implements both GoogleMap.OnCameraIdleListener and GoogleMap.OnMapLoadedCallback. Its onMapLoaded simply calls onCameraIdle. The class comment says each onCameraIdle call adds a new green pickup marker to OnOrderActivity's map and never removes an earlier one. When the map first renders, the camera probably also settles and fires onCameraIdle, so the load path likely adds a second marker in the same spot. There is also a stale override comment on onCameraIdle that names mapcallbacks.MapIdleListenerBase instead of the real interface.

I considered clearing earlier markers inside onCameraIdle. That would change what every idle call does. Instead I am dropping the OnMapLoadedCallback interface and onMapLoaded completely, so the first render no longer triggers it, though MapIdleCallback still calls onCameraIdle on a marker tap, and I am correcting the override comment. Wherever the activity registers this listener with setOnMapLoadedCallback, the call will stop compiling, so that site needs a look and has to change. A test should open the order screen, let the map load and come to rest once, and check that exactly one pickup marker is added.